After paying, the "view order" button on the WeChat pay result screen still tells the old webview profile page which order tab to open. The Me tab in Home is now the native person center, so that choice is lost. Tapping "view order" should land on the right tab again: one tab when the order state is 2, the other tab otherwise.

In the pay result activity, the R.id.order_view_pay click sets ProfileFragment.CHECK_PAGE to 2 when mSsOrderInfo.getState() is 2, and to 1 otherwise. It then calls setBackBroadcast(0) to return home. ProfileFragment in the allwebview package probably no longer backs the Me tab, since Home now shows PersonCenterFragment there. If so, writing to the old static does nothing the user can see. I want to keep the state-to-tab mapping exactly as it is and point it at PersonCenterFragment.CHECK_TAB. I also swap the ProfileFragment import for the ui.person one. I keep the static-field handoff rather than building a new intent, because the rest of the flow still returns through setBackBroadcast(0). I still need to confirm that PersonCenterFragment reads CHECK_TAB when it becomes visible, and that it resets the value afterwards.

I also need to check whether ProfileFragment is still used anywhere else. If it isn't, it can go. A test should pin the mapping: state 2 selects tab 2, and every other state selects tab 1. The Me tab should then show that tab after coming back from payment.